The update prompt's "No" answer is not checked on a device with no market app. The prompt should close and stop appearing on later launches, as the rater prompt does. Otherwise a user without a store could be asked repeatedly.

The updater test already shows one dialog after two days and three launches, but it never checks what "No" does. The same gap exists in the rater test, so I am covering both in the same way. It still needs a look whether AppUpdater records the refusal on that path when no market activity exists. The no-market case is the one where it probably goes wrong, because the dialog might stay open or the refusal might not be saved.

In the test I clear the "AppUpdater" preferences with commit so the flow starts fresh. Then I run three launches and press "No" with the AppRaterTest helpers. I assert the latest dialog is no longer showing. I advance the clock two days and launch three more times, then assert the shown-dialog count is exactly 2. That proves no new prompt appears.